In BetOneListObserver, mode 3 hands the round list to the roll adapter as a raw ArrayList of Any. That hides the element type, so the compiler cannot check the adapter call. The cast should say that the list holds round data entries, which may be null. Display behaviour must stay the same.

In mode 3 of BetOneListObserver, the incoming value t is cast unchecked to ArrayList<Any>. It is then passed to the roll adapter's replaceItems, and its emptiness toggles the share and action buttons. The data behind it is round data. ReBetCover declares roundData as ArrayList<RoundData?>?, and the bet-one view model keeps a roundList of RoundData. Casting to Any discards that type, and the adapter has to accept untyped items. I will cast to ArrayList<RoundData?>, with a nullable element to match the response model, and import RoundData from the server response package.

The cast is still unchecked because of erasure, so a wrong list type fails later in the adapter rather than here. The visibility logic only calls isNotEmpty, so it is not affected. I still need to check that replaceItems on the roll adapter accepts this element type. The confirmation observer's mode 0 gets the same kind of narrowing to String?. A test should feed mode 3 an empty list and a non-empty list and check the adapter items and button visibility.